This message-charge screen still imports MessageChargeAdapter, ClearableEditText and MultiStoreLoginChecker from the old com.example.kingnew package. Those classes now live under com.example.torravel, so the references are stale and the file will not compile. The imports should point to the new location so the build succeeds.

The file imports three classes through com.example.kingnew paths: MessageChargeAdapter from myadapter, ClearableEditText from myview, and MultiStoreLoginChecker from user. These classes are probably already under com.example.torravel. Other files that use ClearableEditText, CustomActionBar, RecycleCategoryTitleView and SpinnerEditAdapter are being moved to the torravel paths in the same step, which points to the myview and myadapter packages having moved. The fix is to rewrite these three imports to com.example.torravel and leave the class usage untouched. An alias or a duplicate class would keep two copies of the same code alive, so I won't do that.

Other imports still say kingnew, such as the present, presenter and view packages used for MessageChargePresenter and MessageChargeView. I am not touching them, but I still need to confirm whether those packages have moved too. Further files probably need the same rewrite. The real test is that the project compiles and this screen still inflates and binds its adapter.